The checkbox listeners in the shopping cart name their checked-state parameter `b`, in both the select-all box and each item's checkbox. A reader has to infer what that flag means. The parameter should carry a descriptive name, and cart selection behaviour should stay exactly as it is.

In the cart fragment, the select-all box's `onCheckedChanged` copies its boolean `b` into every `CartModel.isSelect` when the list is non-empty, then pushes the list back through `setDataList`. Nearby comments explain how the `isAutoCheck` flag suppresses the echo callback. The item checkbox listener in `SwipeMenuAdapter` does something similar: when `iChangeCartCount` is non-null, it stores `b` into `cartModel.isSelect`, sets the model back at `position`, and forwards `b` to `onItemChecked`. Since `b` says nothing, this two-way syncing between the item boxes and the select-all box is harder to follow than it needs to be.

I'm renaming the parameter to `isChecked`, the name Android's listener interface conventionally uses, and updating each use inside both listener bodies. I'm leaving the `isAutoCheck` guard, the null check and the list updates alone. Because this is purely a rename, behaviour does not change. No new test is needed, but the existing select-all and per-item checks should still pass.